The world-clock edit action hands the city name to the abbreviation editor through an event call whose meaning is unclear. It should visibly post a sticky event on the standard EventBus, matching other screens, so the handoff is readable and the editor reliably receives the data even though it subscribes later.

Right now, when the edit variant (type 1) of WorldClockItemClickListener fires, it sets up a launch of WorldClockAbbreviationActivity. It then sends MessageEvent("world_clock_custom_abbreviation", cityName) through tw.d.b().i(...). The name says nothing about which bus this is or whether the post is sticky. The handoff only works if the event outlives the post, because the editor subscribes after this listener has already posted. So the intent should be explicit: EventBus.getDefault().postSticky with the same key and payload. I'm swapping the call and adding the import rather than wrapping the opaque call in a helper. Sibling listeners for ECG, sport, body composition and the Today handlers are getting the identical replacement.

Other places that still use the old call need a look. So does whether the editor's subscriber listens for sticky events and removes them after reading, so a stale city name doesn't linger. A test should assert that the sticky event carries the "world_clock_custom_abbreviation" key and the chosen city.